The Quick Settings tile service does not build or run in the app as it stands. It depends on helper wrappers for scopes, jobs, dispatchers and coroutine launching, and on a tile-compat update, and it gets the app through a static instance accessor. I want a tile click to start clipboard capture on the main thread through the app's shared services, saving each new clip once. The tile should keep showing as active with the label "AnyPaste".

Right now QuickCaptureTileService builds its scope through Scopes.create, Jobs.create and MainDispatcher.instance. On click it calls Coroutines.launch with a handful of null and integer arguments, and it reaches the app through AnyPasteApp.getInstance. onStartListening also calls TileCompat.update before updateTile. These wrappers hide plain kotlinx.coroutines calls, and they tie the tile to helpers the rest of the code is moving off. I'll use CoroutineScope(Job() + Dispatchers.Main) directly, and scope.launch(block = …) with the QuickCapture block. I'll take services from AppCompanion.getContainer(this), which returns the single AppServices graph held by the application. QuickCapture already takes a Context plus AppServices and reads getPreferences() for the capture, so the apply receiver's `this` now means services. The comment should say that. The extra TileCompat.update call goes away; setting state and label and then calling updateTile is enough.

A test should check three things. A first click with text on the clipboard stores exactly one paste. A second click of the same clip adds nothing. After onStartListening the tile is STATE_ACTIVE and labelled "AnyPaste". The capture hops to IO and back, so the test has to idle the main looper while it waits. I should also check that getContainer returns the same graph each time.